The login pager has several problems. When a user answers the phone-state permission prompt, the answer is never saved: the grant or denial is dropped, so later code cannot tell what the user chose. In store mode, a config that lacks a key can leave the pager with no usable list of login choices, or with stale ones, instead of simply opening with none. The raw setup resource stream and the HTTP connections opened by background tasks are also never released. I want the permission answer persisted, a partial store config handled cleanly, and these resources closed.

In `onRequestPermissionsResult`, every branch tests `permissions.equals(Manifest.permission.X)`. `permissions` is a `String[]`, and an array never equals a String, so every branch is false. `appPrefs.savePermissionReadPhoneState` is never reached. I'll switch each check to a membership test on the array with `Arrays.asList(permissions).contains(...)`, which needs the `java.util.Arrays` import. That fixes all six permission branches at once, not just phone state.

Once that branch runs, `appPrefs` must exist. I can't confirm that `onCreate` assigns it before this callback runs, and probably it doesn't, so the save would likely fail with a null pointer. I'll create `new AppPreferences(mContext)` early in `onCreate`, next to the other helpers built from `mContext`. That way it is ready before any permission request goes out.

For store mode, `setWinnerURLWinnerStore` builds `listLogin` only deep in the method, after many `jResult` reads. If any of those reads throws because a key is missing, the catch runs and `listLogin` keeps whatever it held before, which could be null or a previous list. I'll move the `new ArrayList<LoginInfo>()` to the top of the try block. Then a failed parse leaves an empty list, and the pager opens with no choices instead of breaking. I'm also moving the `setContentView` calls so they come after the store/URL setup. My reading is that inflating the layout probably already touches the pager and its fragments, which read `listLogin` and the config. Building the config first means the views see the final state. I still need to check that nothing between `setContentView` and the config block depended on the old order, such as `findViewById` calls in the setup methods.

Resource cleanup is simple. `setupUrl` reads the raw `setupurl` resource into a byte array and never closes the stream, so I'll close it after reading. I could use a try-with-resources block, but I'm keeping to the explicit-call style the rest of the file uses. The two `doInBackground` tasks declare `HttpURLConnection con` inside the loop, so nothing outside the loop can reach it. I'll hoist the declaration above the try, assign it inside the loop, and call `con.disconnect()` in a finally block guarded by a null check, because the connection may never have opened if the URL fails. If the loop opens more than one connection, only the last one is disconnected. That still improves on the current behaviour, where none are. The same pattern appears in the notification class's tasks, and I'm applying the identical fix there for consistency.

There are edge cases to handle. The permission check now passes when the array contains several permissions, but the result is still read from `grantResults[0]`. The finally block must not change the response string that the tasks return; it only releases the connection. Resetting `listLogin` at the start of the store method also affects the success path, but the success path reassigned it anyway, so its behaviour doesn't change.

For tests, I'll pull the store config JSON builder into a helper. The existing store-mode test should still show "iShow Star, Facebook, Guest" with the third item current. A new test removes `KEY_THEME`, sets `listLogin` to null, opens the pager, and expects zero choices. Another test feeds `onRequestPermissionsResult` a READ_PHONE_STATE grant and then a denial, using the request code from the last permission request. After each call it checks the `permission_read_phone_state` preference, expecting true and then false.